Null-argument checks across the codebase go through several differently named helpers: Checks.requireNonNull, Checks.notNull, and ArgChecks.requireNonNull. This inconsistency makes the code harder to read and maintain. All argument null checks, including those in the KeyFactory constructor, should go through one uniformly named helper.

Today the KeyFactory constructor validates hasher, sharedSecret, sessionId and exchangeHash with Checks.requireNonNull before assigning each field. Elsewhere the same guard appears as Checks.notNull in KeyExchangeResult and as ArgChecks.requireNonNull in the error handler classes. I want a single spelling, Checks.checkNotNull. It sits next to the existing Checks.checkAtLeast, so the check* prefix already fits the class. In this file the change is a rename at four call sites. The argument order, the assignments and the constructor signature stay as they are.

The same rename has to go through every other caller, and the error handler classes also switch their import from ArgChecks to Checks. Some callers pass a cast argument, such as (Object) prompt, so I need to check that checkNotNull has a matching overload and that those calls still resolve. I will also check whether the old names should be kept for callers outside the project. A test should confirm that passing null for each KeyFactory argument still throws, and that valid arguments are stored unchanged.